The mixer routes ("audio_mixer", the bus settings page and the Liveprog script page) show only a title and a back button. Users need working pages that edit the mix the audio path actually uses, with meters that follow playback and a way to load a Liveprog script into a slot.

Today MixerController is built through its public constructor with a Context and a PluginStore. Nothing gives the mixer pages and the player's meters one instance they both read, so a page that builds its own controller edits a state nobody else sees. The route for a Liveprog slot also has to look up the slot's script name for its title before any page is composed. That is why I want a process-wide instance, created lazily and synchronized, on the application context with a new PluginStore. It stays a public static field so tests can null it between runs, since each Robolectric application has its own stored mix. I prefer this to threading a controller through navigation, because AudioRoutes only has navController to hand.

The slot page also needs a way to load a script file. I am adding loadScript(uid, script, name). It edits the slot via SlotValuesLambda.editSlot and copies in the new text and name. It bumps revision so whatever is watching the slot can tell that it changed, and it does not persist immediately (false). Tests should check that the pages and the meters share the same state. They should also check that loading a script changes the slot's name and raises its revision.